The game-detail adapters name their view-holder fields inconsistently. Coupon, open-server and activity holders use bare names like tvTitle, and new list adapters for the game detail screen are about to be added. All holder fields should follow the project's m-prefix member convention, so every adapter reads the same way.

Today GameActivityListAdapter's ViewHolder exposes two public final TextViews, tvTitle and tvTime. They are bound in the constructor from R.id.tv_title and R.id.tv_time and set from getTitle() and getTime() in onBindViewHolder. CouponListAdapter and OpenServerListAdapter use the same bare style. The trade and comment adapters I am writing for the detail tabs use mTvTitle, mTvTime and similar names. Leaving the older holders unprefixed would mix two conventions inside the same package.

I rename the fields only. The layout ids and the bind logic stay as they are, so this is a pure rename with no change in behaviour. The fields are public, so any code outside the adapter that reads holder.tvTitle or holder.tvTime would stop compiling. Those call sites probably don't exist, but I still need to search the project for them. The compiler is the real check here. A useful test is that the activity list still shows the title and time in the right views.